The DVIR create screen no longer lines up with the model and view-model APIs it uses. The nav-argument name for the defect screen, the doc LiveData property name, and the DvirModel field names (coordinates, vehicle reference, safety flag) have all changed. As a result the fragment does not compile. Bring the screen back in line so a driver can open the vehicle or trailer defect picker, see the current doc, and submit an inspection. The submitted record should also carry the readable location name along with the coordinates.

Today this fragment passes the defect payload to actionNavigationDvirCreateToNavigationDvirDefect under an argument called data. It reads viewModel.doc_2. It builds DvirModel with latitude, longitude, vehicle and safe. The companion work renames these across the app, and other fragments move off the _2 LiveData names in the same way (data_2 becomes dataList, trailers_2 becomes trailers). So this screen has to follow. The defect action now takes model, the doc LiveData is doc, and the DvirModel fields become lat, lng, vehicleId and isSafe.

The doc observer needs care. The new doc LiveData probably emits a nullable value, the same way the dashboard now wraps its doc and status observers in it?.let. So I guard the observer with it?.let before calling onDoc rather than passing the value straight through. The initial value?.let push stays as it is. While building the model I also fill location from location?.name, which DvirModel now seems to accept, so the server gets a readable place and not just coordinates. Coordinates are still stringified from location.

One thing is odd: vehicleId still takes a whole VehicleModel(_id = …), not a bare id. I keep that shape, because the model type decides it, but it is worth checking against DvirModel. Both defect-navigation branches split the text views by comma exactly as before. A test should cover two things. A null doc emission must not reach onDoc. The created model must carry lat, lng, location, odometer, isSafe and the vehicle id taken from refreshViewModel.